When the MySQL catalog job is run with a database id but no specific database named, it should still catalog every database the server lists, minus any excluded ones. Without a test, a regression here could go unnoticed. Pin this behaviour down with coverage.

Only the test file changes, so the job's behaviour is assumed correct. What is missing is coverage for one combination: passing --database-id without --database. The existing tests probably name the database directly. I want a case that relies on server-side listing. On a shared MySQL instance that would catalog unrelated databases, so I use --exclude-database with a negative lookahead, (?!DATABASE$).*. That excludes every name except this test's DATABASE, which keeps the output deterministic.

The test should confirm that the listed database is still cataloged when an id is given. It finds the "customers" DatabaseTable and asserts that its DCTerms.isPartOf points to the Database resource named DATABASE. If the database id suppressed listing, or replaced the database name in a way that broke the link, that lookup or assertion would fail. I reuse the existing `named` helper and the --agent, --name, --output, --server, --port and --user arguments already used in this file.